The class that IntroViewModel uses for authentication is named AuthViewModel. It is not an Android ViewModel. It is a plain class that takes a CompositeDisposable and holds auth state, and the name misleads readers. It should be named for its real role as a repository, and IntroViewModel's field type and construction should follow the new name.

Today IntroViewModel holds a lazily created field named authRepo, and the field's comment already calls it "the repo". Its declared type is AuthViewModel, built with the view model's compositeDisposable so that its subscriptions end when IntroViewModel is cleared. AuthViewModel does not extend any ViewModel. It is a plain class that keeps a MutableLiveData of ViewState and uses the disposable passed in. So the name contradicts both the class and how it is used here. I'm renaming the class to AuthRepo and moving it to its own file in the same package. Wrapping it or adding a typealias would keep the misleading name alive.

In this file only the import, the field type and the constructor call change. Lazy creation and passing compositeDisposable stay the same, so lifetime and disposal behave as before. Other references to AuthViewModel across the project still need a search. The change is behavior-neutral, so the test that matters is that the project compiles and IntroViewModel still exposes the repo's state the same way.